The IR send screen's status toasts pass a bare 0 as the duration instead of the named Toast constant. Each also uses a throwaway local variable to show the message. That makes the code harder to read and out of step with the learning screen. These messages should be written clearly and consistently, with behaviour unchanged: the same text and the same short display.

Right now the send routine in IrDialog shows one of four toasts, each built with Toast.makeText and the literal 0 as the duration, then shown through a local t1. The outcomes are: the return-code read fails (read returns 0 or less), send succeeded, UnknownHostException, and IOException. Zero is the value of Toast.LENGTH_SHORT, so the user sees no difference. The problem is only readability: someone reading the code has to know that 0 means short. The temporary variable adds a line per message and is never used again.

I'll write each one as a single chained makeText(...).show() call with Toast.LENGTH_SHORT. I'll make the same cleanup in StudyIr, which already uses LENGTH_SHORT but has the same throwaway variable. I'm not building a shared helper, because four one-liners don't justify one. Message text, the order of sck.close() relative to each toast, and the finally block all stay as they are. There's no logic to test, so a quick manual check that each message still appears briefly is enough.